The Onkyo receiver components choose log levels with bare numbers: 3 for trace-style "called" messages, 1 for errors, and 4 to decide whether to print stack traces. Nothing in the code says what these numbers mean, and a new component can easily pick the wrong one. I want the volume component, and its siblings (power, pre-amp, source select), to use named severity levels from the receiver module. Message text, and which messages appear at which debug setting, should stay exactly as they are. Reading a log call should tell you its severity at a glance.

In this volume component the debug level is checked and passed as plain integers everywhere. The constructors, the three createVolumeRamp overloads, reinitialize, adjustVolume, setVolume, setVolumeMuteOn, setVolumeRamp, handleRampEvent and dispose all log a "... called" line. Each one is guarded by module.getDebugState() >= 3 and then calls module.log(3, ...). Range and argument checks, such as a rampSpeed below 200, an offset outside -255..255, a null or unexpected LevelRamp, or a volume outside 0-255, log with level 1. The exception handlers call e.printStackTrace() only when the debug state is >= 4. The numbers carry the meaning, but a reader has to already know that 3 is informational, 1 is an error and 4 is debug.

The fix is to give those levels names on the receiver class itself, as OnkyoReceiver.INFO, OnkyoReceiver.ERROR and OnkyoReceiver.DEBUG, and use them at every call site I touch. The components already hold a reference typed as OnkyoReceiver and already call module.log and module.getDebugState on it. Putting the constants there keeps the vocabulary next to the methods that take it, and a reader finds them where they would look first. A separate enum or a per-component set of private constants would also remove the magic numbers. But an enum would change the log signature and ripple through every caller. Per-component copies would let the values drift apart between power, pre-amp, source select and volume, which is exactly the inconsistency I want to prevent.

This only works as a pure rename if the constants keep the old values: ERROR must be 1, INFO 3 and DEBUG 4. I need to make sure they are defined on OnkyoReceiver with those values as int constants compatible with log's level parameter. Otherwise the threshold behaviour changes silently. For example, if INFO were 2, "called" messages would start appearing at a lower debug setting than before.

The edits themselves are mechanical, but each guard and its log call must use the same constant. If a guard checks >= INFO while the call passes a different level, the message would be filtered inconsistently by whatever filtering log does internally. The error logs in the range checks are not guarded by getDebugState, only by module != null. I keep that structure as it is and change only the level argument. The stack-trace guards in adjustVolume, setVolume and setVolumeMuteOn move to DEBUG.

The same conversion has to happen across the sibling components so the whole module speaks one vocabulary. OnkyoPowerComponentImpl gets it in its constructors, cyclePower and setPower, including the error and stack-trace paths. OnkyoPreAmpComponentImpl gets it in its constructors, reinitialize and the surround-mode methods. OnkyoSourceSelectComponentImpl gets it in its constructors, initialize's exception path and setInputSource. Other files in the module probably use the same literals and should be converted alongside.

For tests, the thing to pin down is that behaviour is identical. With a stub receiver whose debug state is 2, calling setVolume(100) should produce no INFO-level log. With debug state 3 it should produce the "setVolume(100) called" message at INFO. An out-of-range value such as setVolume(300) or adjustVolume(300) should log at ERROR regardless of the debug state. Forcing the command object to throw should print a stack trace only at debug state 4 or higher. A simple assertion that INFO, ERROR and DEBUG equal 3, 1 and 4 would also guard against someone renumbering them later.